The forgot-password email and date-of-birth confirmation screen still uses an unclearly named insets helper and the old presenter attach/detach calls. It should use the standard window-insets request and the presenter's current lifecycle methods, so it builds and behaves like the sibling login screens.

The fragment's lifecycle is straightforward. In onActivityCreated it injects through ComponentProvider.provideSessionComponent(), sets the light status bar, attaches itself to the presenter, and wires the toolbar close callback. At the end of view setup it calls c1_2.n0(view), a helper whose name says nothing about its purpose. In onDestroyView it detaches from the presenter before calling super. The sibling fragments (FPMobileNoFragment, FPEmailDoBFragment, LogInFragment) are moving to ViewCompat.requestApplyInsets and to presenter.onResult(this) / presenter.onRetry() for attach and detach. This screen has to follow, or it falls out of step with the presenter contract those fragments now use.

I'll swap the import to ViewCompat and call requestApplyInsets on the same view, so insets are still requested at the same point. I'll replace attachView with onResult(this) and detachView with onRetry(), keeping each call where it is. That keeps detaching ahead of super.onDestroyView() and attaching after injection, as the existing comments require. The confirm presenter's interface probably needs a look to make sure it exposes onResult and onRetry. A test should check that the view is attached after onActivityCreated, detached before the view is destroyed, and that insets are requested on the root view.